Several approval fragments still cast every findViewById result by hand, such as (Toolbar), (ViewPager) and (TabLayout). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them consistently across the approval screens without changing any behaviour.

In OrderDetailTabsFragment, onCreateView looks up the toolbar, the view pager and the tab layout, and each lookup carries an explicit cast. The same pattern repeats in DocTrackDetailFragment, OrderDetailTabFragment, DetailTabsFragment, ApprovalDetailFragment and the list fragments. It is also used for RecyclerView and RelativeLayout fields, and even for a pointless (View) cast on invisibleView. With the current AndroidX APIs, findViewById returns a type parameter that Java infers from the assignment target, so these casts are only noise and draw "redundant cast" lint warnings.

My fix is just to drop the casts where the target type is declared. That covers local variables and fields, including the fully qualified androidx Toolbar in ApprovalDetailFragment. I leave casts on getChildAt alone, because that method is not generic and still needs them. Inferred types resolve to the same classes, so runtime behaviour is unchanged. The tab-count guard and the setup order stay as they are. A build with no new warnings, plus the existing screens still opening, is enough to verify it.